When importing a product from a purchase note, choosing to update an existing product still throws it away if a model product is configured. A fresh clone of the model replaces it, so the update never reaches the existing record. Also, when registration fails, the dialog still exposes the half-built product. The existing product should be kept and updated, and a failed registration should leave no product behind.

Today, after the "Produto já existe, deseja atualizá-lo?" prompt, or when no product was found, the code checks only whether `getProdutoModelo()` returns something. If it does, it reloads the model through `ServiceProdutoImpl`, clones it, clears identifying fields such as `codigoAuxiliar`, and assigns the clone to `p`. That overwrites an existing `p` the user just agreed to update, and the comment even says so. The model is meant as a template for new products only. So I'll add `p == null` to the condition and reword the comment. When a product already exists, the cloning block is skipped and `p` keeps the existing product.

Separately, in the catch block that reports "Erro ao cadastrar o produto." and disposes the dialog, `produto` keeps whatever was assigned earlier. The caller probably reads that field after the dialog closes and would take a failed registration as a success. Setting `produto = null` before `dispose()` fixes that. Tests should pin down three cases: an existing product plus a configured model keeps the existing product's identity; no existing product uses the clone with identifiers cleared; a failure leaves `produto` null.